Several shared composables are named in lowerCamelCase, such as the common button `defaultButton` and the summary helpers `renderProperty` and `renderTariffsExtra`. That breaks the Compose convention that Unit-returning composables are PascalCase, like UI types. Callers should follow the convention consistently across the presentation layer.

The footer row here calls `defaultButton` from the common views package to render the plan-reservation button. It gives the button weight 1, a 58.dp height, 4.dp of start padding and an uppercased label. The button emits UI and returns nothing, so Compose convention and the Compose lint rules expect a PascalCase name. The lowerCamelCase name makes it look like a plain function and stands out next to `LoadingButton`, which sits in the same package. The rename belongs in the declaration itself, plus every import and call site. A deprecated alias would only leave two names around, and the call sites are few enough to update in one pass.

In this file I change only the import and the call. The arguments, the `isReservationForLaterAvailable` guard and the shared haptic behaviour stay exactly as they are. I need to remember the odd receiver-style call in StepPopup, `String.DefaultButton`, and check whether other extension overloads exist. The `renderProperty` and `renderTariffsExtra` helpers move to PascalCase in the same pass. Behaviour shouldn't change, so the check is a successful compile plus the existing UI tests.